The ledger screens read the order's posa state through an isPosa() method call, unlike neighbouring fields such as hasRefund, which are read as properties. The sales and turnover list adapters and the detail screen should read isPosa, and isRefund on the detail screen, as properties. The refund, return and exchange badges and labels must behave exactly as they do now.

In LedgerSalesListAdapter, the tv_status badge shows when hasRefund is true (null counts as false) or when isPosa() returns 4 or 1. The label gives hasRefund priority with "退款", then maps 4 to "退货" through a when. The turnover adapter makes the same checks, while the detail listener checks isRefund() instead of hasRefund and tests isPosa() 1 before 4. The detail listener also calls isRefund() as a method. The order data is probably changing so that isPosa and isRefund are exposed as plain properties, and every caller has to switch to property access or it will stop compiling.

I only change how the value is read. I do not rewrite the conditions, because the comparisons against 4 and 1 and the precedence order have to stay the same. If isPosa ends up nullable, == 4 still compares safely, and a null value hides the badge unless hasRefund is true. Other callers of isPosa() or isRefund() across the project still need a look. A test should check badge visibility and label text for these cases: hasRefund true, false and null, crossed with isPosa values of 4, 1 and some other value.